Several Android screens import generated view-binding classes and other types under import aliases whose names no longer match what they refer to. In this activity, for example, AlviTiaWebViewBinding is imported as ActivityCrossPromotionBinding. The aliases mislead readers and make searching for real usages unreliable. Each file should refer to these types by their real names, with no change in behaviour.

Right now AlviTiaActivity imports app.ui.binding.AlviTiaWebViewBinding under the alias ActivityCrossPromotionBinding. It uses that alias as the type argument of BaseBindingActivity and as the return type and inflate call in setViewBinding. The alias suggests a cross-promotion layout that this activity does not use, and searching for AlviTiaWebViewBinding would miss these uses. Because an alias is purely a compile-time name, I can drop it and write the real class name at each use site. Nothing at runtime changes and no layout is touched.

I am not keeping an alias with a better name. The point is that the code should say what it uses. The same cleanup probably applies in IslandActivity, AlviTiaWebViewFragment and OnboardingQuestionFragment. The fragment's case is a trap: it aliases AlviTiaWebViewBinding2 to AlviTiaWebViewBinding, the very name the activity uses for a different class. There I have to write AlviTiaWebViewBinding2 rather than the alias name. No new test is needed, since a clean compile and unchanged screen behaviour are the check.